The in-app browser delegator no longer compiles against the reworked URI helpers and navigator. The URI extensions have moved to a new package and are now properties, and the navigator's back call is renamed. Market links must still open externally, with a Play Store page fallback.

Today the delegator imports host, isMarketScheme and query from the uri package and calls them as functions. It also calls navigator.goBack() before handing a market-scheme URI to uriActionManager.startActionView. The helpers now live under app.uri and are exposed as properties, and the navigator's back operation is called navigateBack. UriActionManager already reads uriData.uri in place of uriValue(). So this file simply fails to build. The fix is to point the imports at app.uri, drop the call parentheses, and switch to navigateBack. Adding shims for the old names would keep two APIs alive for no benefit.

The behaviour must not change. Only market-scheme URIs are intercepted, and everything else returns false so the web view loads it. The onError fallback still builds the Play Store URL from host and query. If query is empty, that URL probably ends in a bare question mark, as it does now. A test should pin down three things. A market URI triggers navigateBack and startActionView. When no activity resolves the link, the fallback loads the store URL with host and query. A non-market URI returns false.